The renderer code carries many casts that do nothing. Literals and variables are cast to the type they already have, such as `(boolean) false`, `(String) "urLinStd"` and `(String) padTop`. These casts clutter the flow layout rendering paths and sibling renderers, and static analysis and compiler lint flag them as redundant. Readers have to stop and ask whether a conversion is intended. The casts should go wherever the expression already has the target type, and the generated markup must not change in any way: same attributes, same style strings, same encoding flags.

In FlowLayoutRenderer, both rendering methods set `encode` with `(boolean) false`. The item path writes the span's class through `TagRenderer.writeAttribute(out, "class", (String) "urLinStd", encode)`. It then appends each padding value to `_style_collector` with `.append((String) padTop)`. `padTop` is already declared as a String, since it is reassigned from `String.valueOf("0px")`. `"urLinStd"` is a String literal and `false` is a boolean literal, so none of these casts does any work. They only add noise next to comments that already describe subtle behavior, such as getters being called before the null checks and the style collector always being non-empty by the time it is checked.

The fix is to delete each such cast and leave the expression otherwise alone. Overload resolution is where I need to be careful. `TagRenderer.writeAttribute` probably has overloads for String, boolean, int and StringBuffer, as the other renderers pass all of these. Dropping a cast from an expression whose static type already matches cannot pick a different overload, so the call targets stay the same. The same holds for `StringBuffer.append`: without the cast, `padTop` still has static type String, so `append(String)` is still chosen. That matters for nulls. A null String appends "null" either way, and the existing flow already decides what `padTop` holds, so nothing shifts. Rewriting the padding logic or adding null guards is tempting given the comments, but that would change behavior and falls outside a cleanup.

The same pattern shows up in several other files, and I clean those in the same pass. In ScrollContainerRenderer the String casts on `idValue` and `classValue` go. TextEditRenderer has `(int)` and `(boolean)` casts on locals that are already int or boolean, and ToolbarDropDownListBoxRenderer has a `(boolean)true`. ClientInfoLoader casts the results of `getHeader`, VersionInfo casts a literal, and DefaultTreeRenderer casts `getParamIdForComponent`. The tree renderer casts `pRoot` to `ITreeNode` when passing it to `renderTreeNodeFragment`. That one is only redundant if `pRoot`'s declared type already is or implements `ITreeNode`. I need to confirm that, or the call will not compile or may bind differently. For the method-return casts I also check the declared return types first.

Tests should pin down byte-for-byte identical output. For FlowLayoutRenderer, that means the wrapping and non-wrapping layouts, an item with an id and one without, and items with all paddings empty versus some set, checking the exact `padding-top:…;padding-right:…;padding-bottom:…;padding-left:…;` string. A compile across the module also confirms no overload ambiguity crept in.